The animator listener that drives the folder open animation has fallen out of step with the Folder class. Folder's fields for the footer, the paged content, the single-page grid, the animation state, the open-completion callback and the layered wrapper now go by different names, and one old field is probably gone. As a result this listener no longer builds against it. The listener should use Folder's current fields while keeping the open sequence exactly as it is. Otherwise the folder open animation, focus handling and refresh-on-open cannot work.

The listener reaches directly into Folder's fields at each stage of the open animation. At start it hides `footer` when the folder is new-style and the footer is not always visible. It reads `pagedContent` and falls back to `content` for the grid counts in the "folder opened" string, and sets `state` to 1. At end it sets `state` to 2 before running `openCompleteRunnable`. It then moves focus to the first child through `pagedContent` or `content.childContainer`, drops the layer type on the folder and on `contentWrapper`, and refreshes cells of the current page or of `content` when `config.refreshOnOpen` is set and the launcher allows it.

Folder's fields have been renamed, so none of those references resolve any more. The current names are `footerView`, `pagedView`, `cellLayout`, `animMode` and `pendingAction`. I want every access here to follow those names one for one, and I want no behaviour change. The ordering matters most: `animMode` becomes 2 before `pendingAction` runs, and the existing comment says the runnable relies on already seeing the folder as open. The footer still uses visibility 4. Each branch still checks the paged view for null before falling back to the single cell layout.

The `contentWrapper` reference needs more thought than a plain rename. I intend to clear the layer type on `cellLayout` there, since that is the content view that gets a hardware layer during the animation. The old wrapper field probably no longer exists on Folder. Before settling this I still need to check where the layer is enabled at animation start. If it is enabled on some other view, the end of the animation has to clear that same view, or a layer stays alive after the folder opens. Keeping a separate wrapper field just for this listener does not seem worth it if Folder no longer models one.

Edge cases stay as they are. When `pagedView` is null, the listener uses `cellLayout` for counts, focus and refresh. The refresh branch null-checks `cellLayout`, but the focus branch and the count formatting do not. So a folder with neither a paged view nor a cell layout would still fail there, as it could before. I will not change that here. Other callers of Folder, such as code that looks up an item's view, also need updating to new names. I should search the whole project for the old field names rather than trust this file alone.

A test should pin down the open sequence. After start, the mode is 1 and the background alpha is 0 when a background exists. After end, the mode is 2 by the time the pending action runs. Focus lands on the first cell of the current page, or on cell (0, 0) of the single grid. The layer type on the folder and its cell layout returns to none. Refresh-on-open touches only the current page when paged.